The item panel's per-slot actions are written against scattered, inconsistent interfaces and helpers. FrameIndexEmitter is one of them: it emits through a method writer rather than sending a command for the item. Each such action should run as an ordinary panel action that sends an item command using the item's id. That gives menu entries one way to invoke them.

Right now FrameIndexEmitter implements FrameStep and holds a MethodWriter. Its emit() passes writer.target to Emitters.fetch().emit, with operands zero, the slot narrowed to a byte, and a zero short. Its siblings (FrameSender, FrameModeAction, SlotEmitter) each do the same thing through their own interface and registry. So the panel has no single way to invoke any of them. I am moving all of them onto ModAction with a run() method. Each one takes an ItemPanel and an Item, and calls Service.getInstance().itemCommand with the item's id. I am not adding another adapter layer, because the siblings already share the same operand shape and the call can be made directly.

The operand shape stays the same. The first byte is 0, the slot is cast to a byte, and the short is 0. A slot of 300 still goes out as 44, so I am updating the field's javadoc to say run instead of emit. The context argument is still accepted and not stored. Any callers that construct this class or invoke emit() probably need updating, and that still needs a look. A test should pin the exact itemCommand arguments, including the wrap at 300, and check that the item id is read from the item passed in.